Fonts in the date-choosing field are built with a bare 0 as the style argument, which hides the intent from anyone reading the sizing code. The code should state plainly that a plain, non-bold, non-italic style is meant, while the field renders and sizes exactly as it does now.

DateCoosingField builds a "SansSerif" font at size 16 in three places: in the else-branch where f is assigned and measured against txField, in the fallback that measures via this.getFontMetrics, and again in a later fallback that sizes from txField's text. Each of these passes the style as a literal 0. That value happens to be the plain style, but the reader has to know AWT's style constants to see that. My fix is to name the constant, Font.PLAIN, in all three calls. Because Font.PLAIN is 0, nothing about rendering or the width and height math (stringWidth plus 20, getHeight plus 4) changes.

I'm not introducing a shared font field or helper, even though the same font is built three times. That would be a larger refactor that touches creation timing, and this job is only about readability. A behavioural test adds little here. At most it could assert that the computed widthf and heightf stay the same for a sample string.